The pager content for the episode and role screens does not build. It imports a member that does not exist, and it builds its previous and next callbacks from helpers whose names and numeric arguments say nothing about what they do. It also calls activity page functions that do not match the current activity API and declares the activity with the wrong number of type parameters. I want it to compile again. Previous should go back one page, or show the "already first" toast on page 0. Next should go forward one page only when one exists. Each page should show its matching entry.

Right now the class takes the activity as BaseVMActivity<*>. It imports androidx.compose.foundation.lazy.j, which is not a real Compose member. In each branch it builds onPrevious from PagerScrollAction with 0 or 1 and onNext from j with 9 or 10. Then it calls activity.TimeScriptPage or activity.RolePage with the untyped list[page]. None of this lines up with the project as it stands. The activity base class takes two type parameters, so the star projection needs a second star. The meaning of those integer codes is unclear, and nothing in the code explains them.

I'll write the callbacks in terms of what they should do. PreviousPageCoroutine already exists in the same package. It scrolls back one page when currentPage - 1 >= 0 and otherwise shows the "已经是第一个了" toast. So both onPrevious lambdas become coroutineScope.launch around that call, typed explicitly as () -> Unit so remember knows what it holds. The role branch's onNext delegates to NextPageCoroutine(pagerState, viewModel). The episode branch's onNext checks inline whether currentPage + 1 is below viewModel.episodeItems.size and only then animates forward. That check depends on viewModel resolving to the episode view model at that point, probably through a type check earlier in the branch, and I need to confirm it. I'm keeping the existing remember keys as they are. The previous callback stays keyed on scope and pager state, and the next one also on the view model it reads. This way the callbacks are still stable across recompositions.

For the page bodies, the activity exposes RolePge, which probably has overloads for the two entry types. So I cast list[page] to CartoonScriptBackEntry.TimeScript in the episode branch and to CartoonScriptBackEntry.Role in the role branch. That means importing CartoonScriptBackEntry and kotlinx.coroutines.launch and dropping the bogus import. The casts assume each list holds only its own subtype. If a wrong entry gets in, it will fail at runtime instead of at compile time, and that is worth keeping in mind.

The surrounding code needs the same kind of alignment. The download listeners cast their items to the same entry subtypes and copy into keyImagePre or preRoleUrl. Other places now reach the view model through act.vm or activity.vm. RoleImageDownloadCoroutine uses activity.activityHelper. The toast call goes through ToastUtils.showToast. I should check that the name RolePge and its overload signatures really match what the activity declares.

A test should pin down the paging boundaries. On page 0, previous stays put and shows the toast. On the last episode page, next does nothing. On a middle page, each callback moves exactly one page. Each branch should also render the entry type it casts to without a ClassCastException.